When I view another user's profile and long-press one of their magazines, the app opens the owner's "more" dialog with edit and delete actions. Those actions only make sense for my own magazines, so on someone else's profile a long-press should open nothing.

Right now `showProfileMoreDialog` in the profile magazines fragment bails out only when there is no activity or no user. It then builds a `ProfileMagazineMoreDialog`, whoever owns the profile. So a long-press on a magazine card on Joon's profile offers me owner actions on his magazine. The fragment already carries an `isMine` flag. Adding `!isMine` to that early return is the smallest fix. It covers every path that goes through this method, not only the card's long-click listener. I could hide the listener instead, but any other caller would still reach the dialog, so guarding at the method is sturdier. The doc comment should say why: the dialog's actions belong to the owner.

In the existing test that opens joon's profile, I extend it to tap the scrapped tab. That test is for another user's profile. After a short settle, I long-press the card at adapter position 0 of the magazines recycler and assert that `ShadowDialog.getLatestDialog()` is null, which needs the `assertNull` import.